The private helper `buildAnalyticsBundles` in the login screen is named as if it assembles analytics data. It is actually the common failure handler for social sign-in. Every failure path calls it: Facebook, the Firebase credential step, Google, the multipass login, and the fallback registration. It starts by closing the bottom sheet dialog. The name misleads anyone tracing why the sheet closes or where login failures go. Please give it a name that says it handles a failed social login, and update every caller. Behaviour must stay exactly the same.

`buildAnalyticsBundles` is a private method in `LoginActivity`. Its body first checks whether `bottomSheetDialog` exists and is showing, and dismisses it if so. The rest of the body is outside the part I'm working in, so I still need to read it to make sure the new name fits all of it. The callers are all failure branches. These are the Facebook callback's `onError` and the unsuccessful Firebase `signInWithCredential` completion. They also include two `onError(Throwable)` overrides, and the else branches after a failed registration or lookup. The last ones are `onTaskFailed` on the login task, `onModelError`, and the unsuccessful branch in the Google sign-in result handling.

The problem is only the name. Nothing in those call sites builds a bundle, and a reader landing on any of them would expect analytics code, not UI cleanup after a failed sign-in. I want the name to say when it runs: the social login failed. The name should not describe its body, because that body may grow. `onSocialLoginFailed` reads naturally next to `onError`, `onTaskFailed` and `onModelError`.

I considered splitting the method into a dialog-dismiss helper plus whatever else it does. I also considered adding real analytics so the old name became true. Both change behaviour or widen the scope beyond a clarity fix. A straight rename keeps every path doing exactly what it does now, which is the safest step. If analytics for failed logins is wanted later, it can go inside the renamed handler.

Because the method is private, every reference lives in this class. I need to update the declaration and each call site together: the Facebook success and error callbacks, the multipass and registration chain, the login task callbacks, the model error callback and the Google branch. I'll search the class for any leftover `buildAnalyticsBundles` so nothing still points at the old name; the compiler would catch a miss anyway. One call site, in the Google branch, sits inside a `try` with an empty `catch`. I'm leaving that structure alone since it is out of scope. There are no argument or return-type changes, so the lambda in the Firebase completion listener stays a one-line block.

For testing, the point to pin down is that the behaviour is unchanged. The build must succeed. A forced failure on each social path must still dismiss the bottom sheet when it is showing and do whatever else the handler currently does. Good cases to try are a Facebook `onError`, a rejected Firebase credential, a failed Google multipass lookup, and a registration that doesn't succeed. The successful login paths should also behave exactly as before.